The launch screen's login check still goes through the old session singleton, `UserSession.instance.loginResult()`. Other screens and view models have moved to the shared `app.user.session.UserSession` accessor. The launch logic should read the same stored login result everywhere, so that logged-in state and profile-completion routing agree with the rest of the app.

Right now `LauchViewModel` imports `session.UserSession` and calls `UserSession.instance.loginResult()` in two places. One is `isLoggedIn()`, which treats any non-null stored result as logged in. The other is the `needCompleteProfile` decision, which is false when logged out and otherwise reads `isCompletedProfile`, defaulting to false. The other callers are being moved onto `app.user.session.UserSession` and its `getLoginResult()`. These include `LauchActivity`, `FillProfileViewModel`, `MineActivity`, `DeviceSyncController` and the item binders. Leaving this view model on the old singleton would keep it reading a session source of its own. It could then report a login state different from the activity that drives navigation from it.

I'll swap the import and call `getLoginResult()` in both spots, keeping the null handling as it is. The logged-in and profile checks should behave exactly as they do today. A test should pin three cases: a null result gives not logged in; a non-null result with `isCompletedProfile` true routes to complete; a null flag is treated as false. Any other users of the old `session.UserSession` probably still need a look.